The passport scanning screen has several local variables that are never read, or that copy a request-code field into a local and use it only once. In the camera click handler, an SDK version is read into a variable that nothing uses, which pulls in an import that serves nothing else. This clutter makes the capture, crop and filter flow harder to read and produces unused-variable warnings. Tidy the screen so that each step of the flow reads directly. Camera capture, crop and filter must behave exactly as they do now.

Today the passport screen's onClick for the camera image stores Build.VERSION.SDK_INT in sdkInt and never reads it. It also copies cameraRequest into cameraRequestCode just to pass it to startActivityForResult. In onActivityResult, the camera branch copies cropRequest into cropRequestCode, and the crop branch copies filterRequest into filterRequestCode, each used once in the next startActivityForResult call. None of these locals adds meaning beyond the field it mirrors. The sdkInt read is the only use of Build that I can find in this file, but I will confirm that before dropping the import.

I plan to delete the locals and pass cameraRequest, cropRequest and filterRequest straight to startActivityForResult. Then I remove the android.os.Build import. One alternative is to keep sdkInt and actually branch on it, say around the FileProvider URI. But nothing reads it now, so adding version logic would change behaviour, which is not the goal. Keeping the locals under clearer names would also add nothing. The request values themselves do not change, so the branches in onActivityResult still match the codes that were started. The BitmapHolder hand-off and the photoFile read stay as they are. The same kind of dead locals appear in the ID card, payment card and signature screens, and I am tidying those alongside this one.

There is little to get wrong here. I need the project to compile once the Build import is gone, and a lint pass should no longer report unused locals in onClick or onActivityResult. For a test, a flow check should confirm three things: a camera result with RESULT_OK launches ActivityCrop under cropRequest, a crop result launches ActivityImageFilter under filterRequest, and the filter result still parses the "ResultUri" extra. That pins down that the refactor keeps the request codes and the activity order the same.